The MyCard screens are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), and these casts no longer serve a purpose. They add noise, trigger redundant-cast lint warnings, and make view binding harder to read. Please clean them up across the seller detail, user detail, scan and new-transaction activities and the transactions adapter, without changing any behavior.

In MyCardSellerDetailActivity's onCreate, every view lookup casts explicitly: categoryName, sellerName, amount, payed, toHave and ctaLabel to TextView, transactions to RecyclerView, and toolbar to Toolbar. ctaLayout already does without a cast. Because findViewById is generic in its return type, these casts probably became redundant once the project moved to a newer SDK or AppCompat. The compiler can infer the type from the field being assigned, so the casts are just clutter that lint flags. I am removing them and keeping the same IDs, the same assignment order and the same initBackToolbar(toolbar, "DETTAGLIO") call.

The alternative the code suggests is view binding or a library like ButterKnife. That is a much larger change touching layouts and build configuration, and it is not what is being asked. One thing to confirm is that each field is declared with its concrete type, since inference depends on that. If a field were declared as a plain View, TextView methods called on it later would fail to compile.

The same cleanup applies to the user detail, scan and new-transaction activities and to the adapter's ViewHolder, where the calls go through view.findViewById. Behavior does not change, so the real check is that the project compiles and the screens still inflate. A smoke test that opens each of these screens is enough to catch a mismatched type.